The static field that `checkHit` fills with corner bits (8 top-left, 4 top-right, 2 bottom-left, 1 bottom-right) is called `bestScore`. The field's own comment describes corner bits. The `checkHit` doc calls it `cornerFlags`, which is a third name. Anyone reading the collision code could easily take it for a high-score value, and the mismatched docs make it harder to follow. I want the field's name to say what it holds, and the surrounding documentation to use that same name consistently. The collision results themselves must not change.

Right now `checkHit` clears the public static `bestScore` to zero. It then tests each of the actor's four corners against the edge-inclusive rectangle spanning left to left + width and top to top + height. For each corner that falls inside, it ORs in 8, 4, 2 or 1, and it returns whether any bit ended up set. The field's Javadoc already describes exactly this corner encoding. The method's Javadoc calls the same value `cornerFlags`, and the declaration calls it `bestScore`. The value is never a score, so the name actively misleads anyone tracing collision behaviour.

The fix is a pure rename. I'm choosing `hitCorners` because it matches the role the comment describes and pairs naturally with `checkHit`. I considered adopting `cornerFlags`, since the doc already uses it, but that risks being confused with the collision-flag fields documented next to it, such as `savedCollisionFlags`. So I'll use one new, specific name and update the `checkHit` doc to match. The logic stays untouched: the clear at entry, the per-corner `|=` pattern with the throwaway `result` local, and the `!= 0` return all remain as they are. The worked example in the doc (actor at 10,10 with size 8 against a 14-wide rectangle giving 8|2 = 10) stays valid and just refers to the new name.

Because the field is public static, I still need to search the rest of this class, and any other classes, for reads or writes of `bestScore`. Any caller that inspects the corner bits after `checkHit` has to follow the rename, or the build breaks. I also need to make sure no unrelated real score field shares the old name. A regression test should pin the documented example, expecting true and a value of 10. It should also cover a miss, expecting false with the field reset to 0.